LifecycleEffectScope, the restart lambda for lifecycleEventEffect, still uses the project's own callback interfaces: rl0 with its f method, and ActionCallback. It should use the standard Kotlin function types, like the neighbouring restart scopes, so the codebase stays consistent and interoperable.

Right now LifecycleEffectScope implements rl0 and overrides f(composer, flags). That override calls ComposeHelpers.lifecycleEventEffect with event, owner, onEvent, the composer cast to Composer, and af0.R(changed | 1), then returns UnitValue.INSTANCE. The onEvent field and the constructor parameter are both typed ActionCallback. The other restart scopes and ComposeHelpers are moving to kotlin.jvm.functions.Function0, Function1 and Function2. OverlayHostContent, for example, now invokes stored content as Function2. This class has to follow, or any caller that invokes it as a Function2 breaks.

So I make the class implement Function2 and rename f to invoke, keeping the same Object parameters. I type onEvent as Function0 in the field and in the constructor. The body stays as it is. lifecycleEventEffect's signature probably also needs to take Function0 for onEvent, and I still need to check that. Every place that constructs this scope must now pass a Function0. A test should check that invoking the scope recomposes with the changed | 1 flags and returns the unit value.